The shove handler's callbacks take a detector whose name is unclear, and the shove delta is computed as its field d minus its field c. Nobody reading the handler can tell what the published ShoveOngoingGestureEvent value means, or check it against the real detector. The trace logging goes through an equally unclear static. The handler should take a clearly named shove gesture detector and publish how far the fingers' mean height moved since the previous event, in readable terms. Tracing should go through the project's named debug trace logger, as in the other gesture and environment classes.

Today ShoveGestureHandler has three callbacks, onShove, onShoveBegin and onShoveEnd, and each takes a v3.e_2 detector. onShove publishes a ShoveOngoingGestureEvent built from detector.d minus detector.c, and the only comment on it just repeats that arithmetic. onShoveBegin asks the exclusion checker whether GestureType.SHOVE may start. If it may not, it returns false and publishes nothing. Otherwise it publishes IdleGestureEvent.INSTANCE and returns true. onShoveEnd publishes EmptyState.EMPTY. Every trace call is Mb.a_2.a.getClass(), and that name tells the reader nothing.

A readable shove detector exists in the gesture package. It exposes previousFocalY and currentFocalY, which are the fingers' mean height in the previous and current events. It calls onShoveBegin once the accumulated vertical movement passes its threshold and the fingers are level, then calls onShove on each move, and calls onShoveEnd on pointer up or cancel. So I'll change all three parameter types to gesture.ShoveGestureDetector. The delta becomes currentFocalY minus previousFocalY: positive means the fingers moved down. I'll rewrite the comment to say that. I'm keeping the accessors rather than reaching for raw fields, because that makes the meaning plain at the call site. The begin and end behaviour and the checkNotNullParameter calls stay as they are.

The tracing calls switch to DebugTrace.logger, matching the other classes making the same move. What else still needs a look is any caller or reflective hookup that still passes the old detector type. A test should drive the detector with two level pointers moving downward and check three things. No event is published until the threshold is crossed. After that, onShove publishes the current-minus-previous height delta with the sign intact. A refused onShoveBegin returns false and publishes nothing.